The playback services are hard to read and easy to break. Repeat modes appear as bare numbers 1 to 4. Queue types appear as the raw strings "video" and "audio". The subtitle slave type is a bare 0. Several locals have vague names such as d, queue1, flag, text1 and next, and the last one actually holds the previous item. The speed dialog calls its VLC player exoPlayer, and the focus callback says "Dock" where it means "duck". I want these spelled out by meaning, with playback behaviour unchanged.

In VlcService the end-of-media handler switches on repeatType with the literals 1, 2, 3 and 4. Reading the branches: 1 calls gotoNext, 2 reassigns the ended media and plays it again, 3 calls selectShuffled, and 4 reassigns the media and leaves it stopped. So 1 is repeat all, 2 is repeat one, 3 is shuffle and 4 is no repeat. CustomMusicService uses the same numbers with the same meanings, while NetworkService replays only on 2 and handles 1, 3 and 4 alike by reloading the media and leaving it stopped. Nothing in the code ties these numbers to a name, so every reader has to work the mapping out again from the branch bodies. The queue and is-playing lookups pass "video" and "audio" as plain strings, and addSlave gets a 0 that only a comment explains.

I will use named repeat-mode and media-type values on the shared contract object these services already import, and use LibVLC's IMedia.Slave.Type.Subtitle for the slave type. I prefer that over a local constant because the library already names the value. The main constraint is that nothing may change at runtime. The repeat setting is stored as an int and read back through VionUtils.getRepeat, and the DAO filters on the type string. So each name must hold exactly the value it replaces: 1, 2, 3 and 4 for the modes, and "video" and "audio" for the types. If two modes shared a value, the `when` would quietly take the first branch. Kotlin accepts const vals as `when` branches, and the comparison by value stays the same. In the music service, mode 0 stays an empty branch. I have no named value for it, and it is probably not worth inventing one here.

The renames are local and mechanical. In the four seek branches, d becomes length. In gotoNext and gotoPrevious, queue1 becomes queueItems. In the stopped-notification code, flag becomes removeNotification, because it is exactly the argument to stopForeground. In CustomMusicService, the item at currentIndex - 1 is named next even though it is the previous entry, so I will rename it to previous. I will also drop a shadowing local `val mediaPlayer = mediaPlayer` that only copies the property before a safe call. In VlcService the retry Handler is kept in a one-use variable, so I will inline it.

Other changes reach past one file. VlcSpeedDialog exposes `var exoPlayer` as a public constructor property. Any caller that reads or sets it by name, or passes it as a named argument, has to be updated. The SDK check against 26 is clearer as Build.VERSION_CODES.O. In MyFocusManager, onTransientLossCanDock is an open callback, and willPauseWhenDocked is a parameter that callers may pass by name. Every override and every named-argument call site needs the new spelling. An override that keeps the old name will fail to compile with "overrides nothing", so the compiler should catch those, though I still want to search for them. The comments in the focus handler should use the new spelling as well.

Some comments keep old wording. The one above addSlave still says "slave type 0" and could now be shortened. In NetworkService one comment still says "Repeat mode 2". These do no harm, but they lag behind the code.

Since this is a refactor, tests should pin down behaviour that must not move. For each stored repeat value 1 to 4, end of media should still go to the next item, replay, shuffle, or stop at the start. The video and audio queues should still load the same rows. Opening a subtitle file should still add a subtitle slave. The notification should still be removed on pause only when background play is off.